The class that dispatches UI actions by numeric id still refers to names that no longer exist elsewhere in the project. These include the old lives button and its text colour, the old diagnostics location of the physics helper and its trace list, the old gameplay asset loading calls, and the old lives field and "lives added" check. Because of this it no longer builds against the rest of the code. It should use the current lives counter, physics and asset APIs and keep the behaviour it has for entering gameplay, rebuilding the window screen and handling the lives action.

For id 3, the action task prepares and loads the gameplay assets, starts background music, builds a GameplayScreen and starts the level. For id 16, it reads a text colour from LivesButton and then does one of two things. It queues a FullLivesPhase if Lives has a count of exactly 5 or LivesWasAdded() is true. Otherwise it pushes an AddLivesPopup. Before building a WindowScreen it also records a stack trace into Physics.traces from the diagnostics package. All of these names have since moved or been renamed. The top-panel lives widget is now LivesCounter, and its colour is TIMER_COLOR. Physics lives in the physics package. Lives exposes lives and isUnlimited(), and the asset entry points are now unloadScreenAssets() and loadGameAssets().

I want to follow the same pairing that GameStartAction already uses when it rebuilds the gameplay screen: unloadScreenAssets() and then loadGameAssets(). That way both entry points into gameplay prepare assets the same way. Keeping shims under the old names would not be a good fix, because the rest of the code has already moved to the new names. The trace list becomes Physics.screenTraces, and the nearby comment should name it correctly. For the lives check, lives.lives == 5 keeps the exact-five comparison unchanged. isUnlimited() takes the place of the "was added" check. The comment still speaks of lives "just added", so whether that wording still fits needs a look.

A test should pin down the id 16 behaviour. It should check that a FullLivesPhase is queued when lives is exactly 5, and also when lives are unlimited. In every other case an AddLivesPopup should be pushed instead. It should also check that id 3 still produces a started GameplayScreen once the assets are loaded.